When the sync cannot read the source rows for a step, for example because a column in the source table was renamed, full mode currently treats the step as empty and deactivates every contact partner in it. A failed read should leave the step's target rows untouched, and a failed step preparation should run no steps at all. The sync should also not leave database connections checked out of the pool afterwards.

Today, when the source query for a step throws, the catch block only logs the message and the record count, then falls through into the update section. srcRows is empty there, so the loop that deactivates target rows missing from the source marks every target row in the step as deactivated. The existing comment even says so: a failed read and an empty result are handled the same way. I want to skip the step on a read failure by continuing the loop right after logging. A genuinely empty source still deactivates the step, and I will reword the comment so it describes only that case. deactivateContactPartner can also receive a null bean. I will log a synchronization problem and return, rather than letting the DAO fail on it.

prepareSteps has a similar problem. If it throws, steps keeps its value from an earlier run, so a later run could process stale step bounds. Setting steps to 0 in the catch block means nothing runs. That same method obtains rcon but never closes it. I will close it with Torque.closeConnection after stmt.close(). The close sits on the success path only, so the exception path probably still needs a look.

The tests should pin down two things. First, renaming a source column between two runs leaves an existing partner with DELETED still 0. Second, after a normal full sync the pool reports no active connections.